The callbacks and listeners behind the "Shared by me" screen keep a reference to SharedByMeFragment, but they call it `presenter`. No presenter layer exists here. The object is the fragment itself, and the code uses it for its activity, view, context, user session and progress helper. Anyone reading FileDetailsCallback and its sibling listeners is misled into looking for an MVP split that isn't there. The reference should be named for what it is, consistently across these classes. Runtime behaviour must not change: the details sheet, the popup menus, the error text and the progress handling should all work as before.

FileDetailsCallback holds a public final field `presenter` of type SharedByMeFragment and receives it through its constructor. Everything it does goes through that reference. It dismisses `shareActionHelper` at the start of onResponse. It builds a BottomSheetDialog and a PopupMenu on `getActivity()`. It reads `userSession` for the localized strings and passes it to SharedByMeDetailsAdapter together with `getContext()`. It passes the same object on to SharedFileMenuListener and ActivityRefreshCallback. On an error status or a failure it writes error text into `getView()`. Nothing here calls presenter-like logic. It is all plain fragment API, so the name is simply wrong and makes the code harder to follow.

My plan is a pure rename of the field and the constructor parameter to `fragment`, with every use in the class updated. I considered two other fixes: pulling out a real presenter interface for the shared-by-me screen, or narrowing the field to private. Either would be a design change layered on a naming fix. The field is public final, and other code may read it, so tightening visibility needs its own look first. Keeping the type, modifiers and constructor signature shape means callers only change if they refer to the old name.

The same misnaming appears in sibling classes that take a SharedByMeFragment, at least FileMenuClickListener and ExpireTimeClickListener, and they should be renamed together for consistency. In FileMenuClickListener I need to catch every reference, not just the ones near the constructor. The open, download and details branches use it, and so does the share branch with its `shareItems` call and `responses.get(0)` lookup. The class Javadoc mentions `presenter.responses` as well. Any branch I miss will stop compiling, which is at least loud, but I would rather find them all in one pass. I also still need to check SharedFileMenuListener, ActivityRefreshCallback, ShowDetailsTask and ExpireOptionListener for the same field name, along with any code that reads `.presenter` off these objects from outside.

Ordering is the subtle part, because it is observable and the comments state it. onResponse dismisses progress first, so error statuses also clear it. onFailure triggers feedback, then sets the error text, then dismisses progress last. The error branch of onResponse sets text but triggers no feedback. onUserClick dismisses the sheet and shows progress before it starts ProfileRequester. A mechanical rename must keep every one of these sequences exactly as it is. The popup's download toggle title logic, which is driven by the user's current flag, must stay untouched too.

Beyond the call sites there is little else to change. The comments in FileDetailsCallback describe behaviour rather than the field, so they stay as they are. The Javadoc in FileMenuClickListener does name the field and needs the new name.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old name. A test around FileDetailsCallback with a stubbed fragment should pin down the following. A successful response dismisses progress before the sheet is shown. An unsuccessful response dismisses progress, sets the error text on the fragment's view, and does not trigger feedback. onFailure calls triggerFeedback, then sets the text, then dismisses. For FileMenuClickListener, the details item should show progress and enqueue a FileDetailsCallback built from the same fragment, position and params.